The data screen activity casts the result of each view lookup to its concrete type: the scroll view used for export, and the export and next buttons. The lookup is generic, so these casts add clutter and may raise redundant-cast warnings. The activity should read cleanly with the casts gone and keep exactly the same behaviour.

In DataScreenActivity, onExportButtonClicked fetches dataScreenScrollView with an explicit (ScrollView) cast. Setup code does the same for dataScreenExportButton and dataScreenNextButton with (ATARButton) casts. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I will drop them and leave the declared types as they are: final ScrollView for the scroll view, ATARButton for the two buttons. I am not switching to view binding or another lookup style, because that is a bigger change than cleaning up casts. This matches the same cleanup I'm doing in CertificationActivity, AntennaSetupActivity and AntennaInstallationActivity.

Behaviour should not change. Removing the cast does not change when a ClassCastException can occur if the XML type is wrong, since the implicit cast still happens at assignment. The export still reads its height and width from dataScreenScrollViewContent, and the click listeners stay the same. No new test is needed. A build that compiles without warnings, plus a quick check that export and next still work, is enough.